The view-binding classes for the adapter view holders call `ViewFinder.castView` and `ViewFinder.findRequiredView`. They import `ViewFinder` from different packages: `g3`, `binding` and `viewbinding`. These helpers are inconsistent and not part of the binding library these classes already use through `butterknife.Unbinder`. Every binding class should use ButterKnife's own view-lookup helpers, so the bindings are uniform and build against one known dependency.

Right now `DeliveryAddressAdapter$ViewHolderData_ViewBinding` fills `addressMain`, `checkImage` and `addressName` through `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from `g3`. Sibling bindings pull a same-named class from `binding` or `viewbinding`. These classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils`. That class has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order. So the fix is to import `Utils` and swap the receiver of each call. The ids, field descriptions and target classes stay exactly as they are. I could write a shared `ViewFinder` wrapper to settle on one package, but that adds a layer whose behaviour I'd have to check. Using the library's helper is simpler and matches what `Unbinder` implies.

The same swap applies to `DeliveryTimeAdapter`, `MealTimeAdapter`, `AddressViewHolder`, `NotificationViewHolder` and the other binding classes. Calls that only use `findRequiredView` without a cast, such as `pickupLabelSelection`, map directly. Once nothing uses the old `ViewFinder` classes, they probably need a look for removal. A test should bind a real inflated layout and check that each field is non-null and of the declared type. It should also check that a missing id still fails with a message containing the field description.